The host-jobs test builds its F.LETTER.OF.CREDIT records, both live and $HIS, with the LC type and currency at the wrong positions. Type sits at field 12 and currency at 11. The fixtures should use the real layout, type at 2 and currency at 20, so the jobs read those values from the fields they actually use.

At present the fixture loop writes each of LC1, LC2 and LC3 with fields(81, …). It puts the applicant at 1, the amount at 10, "USD" at 11, "CI" at 12, REF at 47 and "Approved" at 52. The history image LC;1 is the same, with amount 900 and no 47. The dictionary records only APPLICANT.CUSTNO at 1 and IB.STATUS at 52, so those stay as they are. The type and currency positions, though, do not match the LETTER.OF.CREDIT layout that the sibling tests are moving to. Those tests now use type at 2 and currency at 20, and RECORD.STATUS at 324. This test should probably follow suit, so that the jobs under test find "CI" and "USD" where they look for them.

The fix is to rebuild both records with type at 2 and currency at 20. I keep the amount at 10, the reference at 47 and the status at 52. The size argument can stay 81, because no field in this test goes past 81. Unlike the other tests, this one sets no RECORD.STATUS, so I don't need to grow it to 326. The history record has to change in step with the live one, or any job that compares the two would pick up stale positions. The assertions should stay the same. They pin that the results depend on the type and currency being read from the corrected fields.